The visit photo screen misbehaves in several ways. After taking a photo, it sometimes comes back with nothing attached, apparently when the system reclaims the screen while the camera is open. If the camera permission was denied with "don't ask again", the screen keeps re-asking instead of pointing the user to settings. Tapping delete removes a photo from the list before the server has confirmed it. Thumbnails can show up duplicated when a category row is redrawn. Photos should survive the camera round-trip, permission prompts should behave sensibly, and the list should match the server's state.

The capture flow keeps its state in plain fields: `fileUrl` holds the output path and `addPosition` holds the category that started the capture. Nothing saves them. When the camera app takes the foreground, the system can destroy this activity and recreate it on return. By then both fields are back to their defaults, so the result handler has no path to read and no row to attach the photo to. I will write both values into the instance-state bundle and read them back in the restore callback. That is the standard hook for short-lived state like this, so I don't need to persist anything more. The `uri` field is probably derived from `fileUrl`, but I should check how the result handler rebuilds it.

The permission callback has its branch inverted. `shouldShowRequestPermissionRationale` returns false once the user picks "don't ask again". The current code calls `checkPermissions()` again in exactly that case, and that request cannot succeed, so the user gets a silent loop and never sees the settings dialog. Flipping the condition fixes it. When a rationale can still be shown, we ask again. Otherwise we show `mPermissionDialog` so the user can go to settings.

Deletion is optimistic right now. The click handler removes the bean from `getGysVisitPhotoRelationList()` and rebuilds the adapter before `delPhoto` is even sent. A failed request leaves the UI out of step with the server. I will remember the pending bean and its row position in new fields, and only remove the bean and reset the adapter inside the success branch for request id 140. That id is probably the delete call, since it already posts the refresh event. I am not adding rollback logic because nothing is mutated until success. Two edge cases need care. A single pending slot means a second tap before the first response replaces the first one. And the null check matters in case id 140 can arrive without a pending delete. I also clear the field after use so a later success cannot remove something twice. The adapter is rebuilt with `context` there rather than `activity`, and I still need to confirm those refer to the same object.

The duplicate thumbnails come from the row binding code. It appends one inflated view per photo to `gridLayout` without clearing what a previous bind left there, so each rebind, including the full adapter reset after a delete, stacks more copies. Before adding photos I will remove every child except `view_add`. I iterate from the last index down so removals don't shift the indices I haven't visited yet. I'm not rebuilding `view_add` because it already carries its click listener.

A test should cover four things. First, rotate or kill the activity while the camera is open and check that the captured photo lands in the right category. Second, deny the camera permission with "don't ask again" and expect the settings dialog rather than a repeated prompt. Third, make the delete request fail and check that the photo stays visible. Fourth, rebind a row several times and check that its child count is the number of photos plus the add tile.